LiveChatAction still holds drafted placeholder declarations. replaceLiveChatRendererAction and showLiveChatSurveyCommand are plain mutable statics that are never assigned, and the two are even declared with different types. Both should be real, initialized command extensions, like the other innertube endpoint holders, so that live-chat code looking them up gets a usable value rather than null.

Right now LiveChatAction is a non-final class with two public static fields that nothing ever sets. replaceLiveChatRendererAction is typed as ancn and showLiveChatSurveyCommand as ProtoExtension. Any caller that reads either one gets null. The sibling holders I'm updating alongside, such as UrlEndpointOuterClass and CameraEndpointOuterClass, follow one pattern. Each field is a public static final ancn built in a static block by ancp.newSingularGeneratedExtension on CommandContext.DEFAULT_INSTANCE, with anbk.b as the default value, anfl.BYTES as the field type and anbk.class as the message class. The class is final and has a private constructor.

I'll apply that same pattern here. Both fields become ancn, which drops the ProtoExtension import. replaceLiveChatRendererAction uses field number 167912809 and showLiveChatSurveyCommand uses 181233165. Keeping one shape across all holders beats a special case for this class. Field numbers are the part that can go wrong, so a test should check that each extension reports its expected number on CommandContext. It should also check that the two values are distinct and non-null. Other code that reads showLiveChatSurveyCommand as a ProtoExtension probably needs a look.